Several market chart views call methods on their chart object by one- or two-letter names, such as Z, q, j, a0, y and W. Nobody reading the views can tell what these calls do without digging into the chart class. That makes the views hard to review and easy to break when they are edited. The views should call the chart through its readable, descriptive method names. Every view must keep drawing, highlighting, clearing and scrolling exactly as it does today.

This view sets up a line chart and calls a set of cryptic methods on it. Z takes the viewport offsets: 0, dp2px of 5, 0 and dp2px of 20. q is called with the Highlight inside onValueSelected before the selection is forwarded to selectionListener. j runs after the no-data text is set when allLists is null or empty, or when isNoDetail is true. a0 takes maxYr + 0.5f and 10f before the viewport refresh. y sits in the handler between setAutoScaleMinMaxEnabled(true) and invalidate(). From the arguments and where each call sits, they map to setViewPortOffsets, highlightValue, clear, setVisibleXRange and notifyDataSetChanged. The problem is readability only: the odd names are unclear, and a reader has to work out each mapping from context.

I switch each call to its descriptive name and keep the arguments and call order unchanged. Wrapping the calls in local helpers would be the other option, but it adds indirection and does not fix the sibling views. Calling the named chart methods directly is simpler. Before I do that, I still need to confirm that the chart class these views use exposes those names with matching signatures and the same behaviour. setVisibleXRange is the riskiest: I must confirm its parameters are the maximum and then the minimum, as a0 used them. Otherwise the visible range would silently flip.

The same pattern appears in the sibling views: the China index view, the national debt view, the bond line view and another one-level view. The national debt and bond line views also call W, which becomes moveViewToX with the same day-range value. I'll search for any leftover one-letter chart calls in the other views. A test should pin down the empty-data path, where the chart is cleared and shows the no-data text. It should also check that selecting a value highlights it and still notifies the listener, and that the offsets and visible range match what was set before.